HomeScreenLambda, the two-argument composable lambda that renders the home screen from either a HomeViewModel or a view state, is typed against unclear single-letter types for its base class, its callback fields and its return value. Readers cannot tell that these are ordinary Kotlin function types and Unit. It also cannot take plain Kotlin lambdas without going through those types. I want the class to declare its base, interface, callback parameters and result with the standard Kotlin types, and to behave exactly as it does now, so it is readable and fits the other composable lambdas.

Right now HomeScreenLambda extends yj.k_2 and implements xj.e_2. It calls super(2) and exposes invoke(Object, Object), so it is clearly a two-argument function object. Its eleven callbacks are stored as either xj.c_2 or xj.a_2. The generic invoke returns kj.o_2.a in both arms of the classId switch. From the shapes the roles are plain: a lambda base class with an arity, a two-parameter function interface, one-argument and zero-argument function types, and the Unit singleton. The names say none of this. A reader has to work out the mapping again each time.

The fix is to name these types directly: kotlin.jvm.internal.Lambda for the base, kotlin.jvm.functions.Function2 for the interface, and Function1 and Function0 for the callbacks. The rule follows the existing split. Every field that is xj.c_2 today becomes Function1 and every xj.a_2 becomes Function0. That makes onCatalogClick, onLoadMore and onAction zero-argument, and the rest one-argument. The result in invoke becomes kotlin.Unit, and kotlin.Unit.INSTANCE is returned in both branches. I am keeping the fully qualified names rather than adding imports. That matches how the sibling lambda classes are being written, and it makes the Kotlin origin clear at each use.

I considered keeping the old types and wrapping Kotlin lambdas in adapters where needed. It would add a layer of indirection for no gain. A mixed state is not workable either. Sibling classes such as ComposableItemsLambda, ComposeLambda and ContentRowLambda are moving to the same Kotlin types at the same time. If HomeScreenLambda kept xj.c_2 fields while the callbacks flowing through the home UI are Function1, the assignments and casts would not line up. So this file has to move in step with the others. Whatever code constructs HomeScreenLambda, probably the home screen composable in HomeUiHelpers, still needs a look to confirm it passes Function1 and Function0 values now.

Behaviour must not change. The constructor keeps its parameter order and count, including changed, changed1 and classId, and it still calls super(2). The typed invoke still copies the fields into locals and switches on classId. The composer stays n0.i_2, and the flags are still unboxed through Number.intValue(). The documented quirk stays as it is: with classId 0 the viewModel is cast to HomeViewModel only inside invoke. A mismatched object still throws ClassCastException there, not at construction. I am not touching that cast.

Some edge cases need care. The body of the typed invoke, past the locals, hands these callbacks to the home composables. Those signatures have to accept Function1 and Function0, and I need to check each call so that no leftover cast to xj.c_2 or xj.a_2 remains. Any code that compared the result against kj.o_2.a instead of kotlin.Unit.INSTANCE would also break. That is worth a search.

A test should build HomeScreenLambda with plain Kotlin lambdas for every callback and call the generic invoke with a composer and a boxed Integer. It should assert that the result is kotlin.Unit.INSTANCE for classId 0 and for a non-zero classId. It should assert that the object is both a Lambda and a Function2 with arity 2. It should also pin down that classId 0 with a non-HomeViewModel still fails with ClassCastException at invoke time. A simpler check is that the project compiles with these types and the sibling lambdas changed together.